Null-safe equality checks in equals methods, such as ScrollableNodeElement comparing its state and behavior, currently go through CameraIdentifierFactory. That name says nothing about equality. Equality should come from the standard Kotlin runtime helper, so these comparisons read clearly and do not depend on an unrelated class.

ScrollableNodeElement.equals first checks that the other object is a ScrollableNodeElement. It then compares state and behavior through CameraIdentifierFactory.areEqual before comparing the enabled flag with !=. CameraIdentifierFactory seems to be a grab-bag whose name has nothing to do with equality, and other classes call it the same way. I want this equals to use kotlin.jvm.internal.Intrinsics.areEqual instead. That is the null-safe equality Kotlin itself relies on, and it keeps this class in line with the other value classes getting the same treatment. Keeping a local wrapper would only preserve the confusing indirection.

Behaviour should not change, provided the old helper really is a plain null-safe equals. I should check that before swapping it. The primitive enabled comparison stays as it is. Other call sites need the same change, including the objectsEqual variant. Once nothing uses those helpers, they can probably be removed from CameraIdentifierFactory. A test should check that two elements with equal state and behavior compare equal, that a difference in either field makes them unequal, and that null fields are handled.